The collection screen's fragment is full of Kotlin null-handling noise: the view passed to its setup method is typed as nullable and then force-unwrapped, the no-data text view is force-unwrapped at every visibility toggle, and the item-click handler keeps the chosen collection as a nullable value it never sets to null. That handler also stores its order type in a variable simply called `type`, which is easy to confuse with other "type" values. I want this tidied so nullability reflects reality and names say what they hold. What the user sees must not change.

Right now `initviews` accepts a `View?` and immediately does `view!!.findViewById(...)` for `txtNoData`, then relies on smart-casting for the `RecyclerView` lookup. It is called from the fragment's view-creation path with the view that is then returned, so the argument is probably never null in practice. The `!!` there only hides that. Once it runs, `txtNoData` is assigned, yet every branch that shows or hides it in the two tab branches writes `txtNoData!!.visibility`. The click handler declares `collection` as `CollectionClass?` and initialises it to a fresh `CollectionClass()`, then needs `collection!!` when reading `grpGroupNo`, even though neither branch can assign null.

None of this is a bug by itself. But each `!!` makes a reader ask whether a crash is possible, and the answer is always no. The fix is to type things as they are. `initviews` takes a non-null `View`, the `txtNoData` accesses drop `!!`, and `collection` is inferred as a non-null `CollectionClass`. For the `txtNoData` change to compile, its declaration has to be non-null as well, probably `lateinit`. I still need to check that field and change it if it is still nullable. I also need to confirm that the lists indexed by `mPos` hold non-null `CollectionClass` elements, otherwise the non-null `collection` will not accept them.

I could instead have used safe calls like `txtNoData?.visibility`. But that silently skips the update if the view were ever missing, and it keeps the false suggestion that null is an expected state. A non-null type fails loudly if the setup order is ever broken, which is better for a view reference. I am also renaming `type` to `orderType`. It is the value behind the "OrderItemType" bundle key, and "type" is vague in a fragment whose callback interface is about item types. The name may also clash with a callback parameter. I am leaving `orderType` as `String?`, because the bundle accepts it and narrowing it is not needed here.

The edge cases must behave exactly as before. When the tab name matches neither "Make To Order" nor "Ready To Ship", the blank `CollectionClass` and the empty order type are still sent on. `grpGroupNo.toString()` still produces whatever it did for an unset value. The offline path still starts `NoInternetActivity`. The list branches keep their `!!` on `collectionMakeOrderList` and `collectionReadyShipList`, since those are still nullable fields. Tightening them is a separate job. The sibling fragments are getting the same kind of cleanup in parallel, so I am keeping the style consistent: typed `findViewById`, no redundant casts.

For testing, the key check is that clicking an item in each tab builds the same bundle as today. That means "IsFrom" is "IsFromCollection", the CollectionNo, CollectionName and OrderCategoryId come from the item at `mPos`, and OrderItemType is "makeorder" or "readytoship". An unmatched tab name should still yield an empty OrderItemType. The no-data text should appear for both a null list and an empty list, and hide when items exist.